The preferences screen crashes when Android recreates it on its own, for example after a rotation or when the process is brought back. The screen should come back correctly instead of crashing, because users lose whatever they were doing in settings.

PrefsFragment has a public helper field of type PrefsHelper11. Its comment says it must be set before onCreate, and onCreate calls helper.setup() right after addPreferencesFromResource. That holds when our own code creates the fragment. When the system recreates the fragment from saved state, though, it builds it through the empty constructor and nothing assigns helper. onCreate then throws a NullPointerException. I can't make the system pass the helper in, so the fragment has to put up with a missing one.

The smallest fix is to skip setup() when helper is null and update the field comment to say that a restored fragment may have no helper. That alone would leave a restored screen with preferences that are never wired up. So PrefsHelper11, which probably adds the fragment in another file, needs to put a new fragment with helper assigned in place of any restored one. That still needs checking there. A test should rotate the preferences screen and check that there is no crash and that the preferences still respond.